Several Robolectric tests each wire up service binding on their own, and they do it differently. FirmwareUpdateTest and FirmwareInstallTest each carry a private helper. The MainPage-based tests register HOTAService inline by ComponentName only. As a result, a service can be reachable through bindService in one test and not in another, and any fix has to be made in several places. I want one shared way for tests to make a running service bindable, the same everywhere, so that screen tests bind services consistently.

In this test class a private `bindable(Service)` builds an Intent for the service's class and hands the shadow application both that Intent's component and `service.onBind(intent)`. FirmwareInstallTest has its own copy, which builds a `ComponentName` directly and calls `onBind(null)`. GlassesScreensTest, WelcomePageActivityTest and AnalyticsReportTest skip the Intent form and call `setComponentNameAndServiceForBindService` for HOTAService only. That leaves three variants of the same step. Every test that opens MainPageActivity or OTAActivity depends on `bindService` getting the right binder, so the variants may behave differently and are hard to keep in line.

I'll put one public static `bindable(Service)` on GlassesSession, since most of these tests already hold a session. It uses `RuntimeEnvironment.getApplication()`, so callers don't pass the app in. I'll take FirmwareInstallTest's form: an Intent for the class, a matching ComponentName, and `onBind(null)`. I considered keeping `onBind(intent)` from this file, but HOTAService and the SPP client service probably ignore the intent; that still needs a look. A static method fits better than an instance method because WelcomePageActivityTest calls it without building a session.

In this file the three call sites (HOTAService in setup, and `SPPClientManager.clientService` before the OTA and MainPage screens) switch to `GlassesSession.bindable`. The private helper goes away, along with the `android.app.Service` import. The other tests change the same way and drop their unused ComponentName and RuntimeEnvironment imports. What has to hold afterwards is that the existing flows still pass: the version dialog shows up on MainPage, and the OTA screen opens connected.